When a font's .ttf download produces no file, the fallback fetches the same .ttf address a second time and saves the result as a .zip, so unzipping fails and the font never installs. The fallback should fetch the font's .zip address instead.

Right now, when the first download of `address` leaves nothing at `fileTo`, the code builds `fileName2` by swapping ".ttf" for ".zip" and saves to `fileTo2` under `StoragePaths.fontPath`. But it calls `AppUtils.downloadFile` with the unchanged `address`. So it repeats the request that already produced no file and writes the result as if it were a zip. The archive step that follows then has nothing valid to unpack. The fix is to derive the remote URL the same way the local name is derived: `address.replaceAll(".ttf", ".zip")`. I'm deliberately matching the existing `fileName` transformation so the two stay consistent. I'll update the comment as well.

One edge case: `replaceAll` takes a regex, so the unescaped dot matches any character, and every match in the string is replaced, not only the extension. If "ttf" shows up elsewhere in the URL, for example in a path segment preceded by any character, that part gets rewritten too. The local-name code already has the same behaviour, and I'm keeping the two consistent instead of changing both now. A test should mock `downloadFile` and check that when the .ttf file is absent, the second call receives the .zip URL and the .zip path.